The AddCircle screen's generated binding class does not compile, which blocks the build. Its constructor needs the mapped view array before it calls the parent constructor, which Java does not allow. Its two-way text listener also fails to read what the user typed into the circle name field, so the text never reaches the view model. The binding should compile, map its views once, and pass typed text back to AddCircleViewModel as intended.

Right now the public constructor calls `ViewDataBinding.mapBindings(..., 16, ...)` and stores the result in a local `newValues`. Only after that does it call `super(...)` with casts of `newValues` entries. Java requires the `super` call to come first, so this cannot compile. Inlining `mapBindings` into each argument would be wrong, because it would walk the view tree once per argument and could produce different arrays. The constructor body probably still needs the same array after `super` to wire the remaining slots. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The mapping then happens exactly once, and the existing body keeps using `newValues` unchanged. I'll apply the same delegation to the other binding classes that share this pattern.

The inverse listener on `inputEdit` calls `TextViewBindingAdapter.setText` with just the view. That is not the adapter's reader. The getter is `getTextString`, so I'll switch to it here and in every listener built the same way across the other bindings.

The null paths stay as they are: with no view model or no name holder, the text is dropped. A test should construct the binding from an inflated layout and confirm that the views land in the right fields. It should then check that typing into `inputEdit` updates the view model's name value.